The tab's event listener receives web view events under the wrong names. A URL change arrives as onTitleChanged, a received title arrives as onUrlLoading, and navigation arrives as onPageFinished. Every implementor has to remember this mapping, and the tab popups only show the right head-tab title because they treat onUrlLoading's argument as a title. I want each listener callback to mean what its name says, so new listeners are not misled and the existing ones read correctly.

BrowserTab implements the web view callbacks and forwards them to its eventListener. onUrlChanged(url) calls eventListener.onTitleChanged with the URL, and onTitleReceived(title) calls eventListener.onUrlLoading with the title. onNavigated(url) calls eventListener.onPageFinished. The Javadoc above onPageStarted even describes this crossed mapping. In PopupTabs and FlyperTabWindow, the onUrlLoading override does the real work: it refreshes the tabs and sets the HeadTab title from the parameter named url, which is really the page title. Their onTitleChanged overrides are empty.

I will route onUrlChanged to onUrlLoading and onTitleReceived to onTitleChanged. I will rename onPageFinished to onNavigated so it matches the callback that actually fires it, and correct the comment to match. Relabelling the listeners' parameters without rerouting would leave the misleading contract in place. The interface order will follow the new meanings. In both popups, the body moves from onUrlLoading into onTitleChanged and uses title, and onUrlLoading becomes empty.

The risk is that onTitleChanged and onUrlLoading share the signature (BrowserTab, String). The compiler will not flag an implementor I miss, and its behaviour would silently swap. The onPageFinished rename does break compilation for any missed implementor, which helps. I still need to search the project for every EventListener implementation and check which of the two string callbacks each one relies on. A test should call onTitleReceived, onUrlChanged and onNavigated on a tab with a recording listener. It should assert that onTitleChanged gets the title, onUrlLoading gets the URL, and onNavigated fires.